When two users view different domain policies at around the same time, the policy definition iframe can show the other user's policy. The rendered HTML for a policy view should stay with the session that asked for it, so each user sees only the policy they opened.

ViewDomainPolicyAction keeps the rendered policy HTML in a public static ByteArrayOutputStream, activePolicyHTML. Each request replaces that one field, and the iframe page (DomainPolicyDefinition.jsp) later reads the HTML in a separate request. If a second user views a policy in between, the first user's iframe shows the second user's policy. The static field is shared by every session, so this is the cause. I will drop the field and make the stream a local variable. Then I store it in the session under "ewlm.pol.html" with WclStrutsUtils.setAttributeSync, so the iframe request in the same session finds it. Making the field thread-local would not work, because the read happens in a different request.

The JSP, and anything else that references ViewDomainPolicyAction.activePolicyHTML, still needs a look. It has to read the session attribute instead. Otherwise it will not compile, or it will show stale content. Partial output left after a logged transform failure now stays in that session only. A test should sign in two browsers, have each view a different policy ("Banking Policy" and "Sample Policy"), and then check that each browser's iframe page contains only its own policy.